The offline settings screen crashes when the device-add info request comes back with no data. It also always hides the data-flow row for devices without an ICCID, whatever their zone. It should survive missing data and hide the row only outside zones 1 and 4.

In the onResult callback for the device-add info request, the code calls base.getData().getItems() without checking data. When the server returns a ResultBase whose data is null, this throws a NullPointerException. I add a null check on base.getData() at the front of the existing condition. Because && short-circuits, the later getItems() and get(0) calls are never reached in that case, and the video tip simply stays hidden. I am not guarding getItems() itself being null. Whether that can happen still needs a look at ResultDeviceAddInfo.

The zone check in the empty-iccid branch is `zoneid != 1 || zoneid != 4`. That is always true, so flowRl is always hidden and the else branch is dead. The intent is plainly "neither 1 nor 4", which needs &&. With that change, zones 1 and 4 now reach the else branch, which sets iccidTv from an empty iccid.

Tests should cover three things: a null-data response no longer crashes, zones 1 and 4 keep flowRl visible, and other zones hide it.